On the sale hot replica screen, the clear button next to the link field only empties the text box, while the view model keeps the old reference text. The shared paste and clear click listeners should handle this screen, so clearing resets both the field and the view model.

Right now the activity sets up `pasteShortUrlTv` and `clearShortUrlTv` with inline `setDebouncedClickListener` lambdas. The clear lambda only sets `mBinding.shortUrlEt.text = null`. `InputClearClickListener` and `ReferenceModeClickListener` already clear or paste the text and reset the view model, but they cannot be used as they are. They refer to `SaleHotReplicaActivity.companion`, and Java code reaches a Kotlin companion object as `Companion`. They also read `etReferenceUrl`, while the activity's binding uses `shortUrlEt`. I want to fix those references in both listeners, not copy their logic back into the lambdas. That keeps one place for the debounce, which disables the view and re-enables it after 500ms, and one place for the toast when the clipboard is blank.

Then the activity passes these listeners to both buttons. If `getText()` returns null, the field is left alone and the view model is still reset. A test should check that clear empties the field and the view model's text, that a blank clipboard shows the toast, and that a paste puts the cursor at the end of the text.